When several local notifications are showing, tapping an older one opens the app with the data of the most recent notification rather than its own. Each notification should deliver its own extras when tapped, so the app can react to the notification the user actually chose.

Right now the content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on API 31 and up). Android treats PendingIntents that match on intent and request code as the same one. Every notification therefore shares a single PendingIntent, and each new post overwrites its extras. The fix is to make the request code unique per notification. The notification id is already in scope here, so using id as the request code gives each notification its own PendingIntent. I keep FLAG_UPDATE_CURRENT, so reposting under the same id still refreshes that notification's extras, and I keep the version check for FLAG_IMMUTABLE.

One edge case: two notifications that share an id still share a PendingIntent. That is acceptable, because the second notification replaces the first anyway. The comment above the call should be updated to describe the new behaviour. A test should post two notifications with different ids and different extras, then check that each content intent delivers its own extras and not the later one's.